The barcode product search screen passes bare numbers between its helper, its response listener and its message handler. Dialog dismissal, navigation to item details, server errors, connection errors, the "no UPC" alert, resetting the barcode field and the options menu items all go by plain integers like 1, 4, 5, 6 and 504. Nothing ties a sender to the handler case it depends on, so the code is hard to read and easy to break when codes are added or renumbered. Give every code one shared name that all three classes use, with no change in behaviour.

Right now the helper talks to ProductSearchByBarcodeActivityHandler through raw message codes. dissmissDialog posts what 1. The SignatureException path in callProductDetailsService also sends 1. The error-code path sets what to 5 and puts the code in obj. startItemDetails sends 4 with the ProductInfo in obj, and for product search it follows up with 6 after 500 ms. The handler's switch has cases for 1, 4, 5, 6, 504, 2 and 3, and it sends itself 3 when the details can't be built. The service response listener sends 504 for a missing product, a null response and a transport failure. creatOptionsMenu adds menu items with ids 1 and 2, and its comment says menu selection handling has to match them.

The trouble is that each number's meaning lives only in the comments and in the body of the matching case. The sender and the receiver are linked by a value, not by a name. 504 looks like an HTTP status, but here it means "product not found". 1 is used both as a message code and as a menu id. Someone adding a code or reading a sender has to go find the switch to learn what it does.

I'll add one constants holder in its own package, ProductSearchByBarcodeActivityConstants. It gets DISMISS_DIALOG, NO_UPC_AVAILABLE, CONNECTION_ERROR, NAVIGATE_TO_ITEMDETAILS, BARCODE_SERVER_RESPONSE_ERROR, RESET_BARCODE_FIELD, SERVER_ERROR, MENU_BARCODE_SCAN and MENU_INFO. The handler, the helper and the listener all import it. An enum would read well, but Message.what is an int and the handler switches on it, so every use would need ordinal or value mapping. Placing the codes on the handler class or the helper is another option, but those two already import each other. A neutral holder that both depend on keeps that tangle from growing, and the listener can use it without reaching into either one.

The constants have to be static final ints set to exactly the old literals: 1, 2, 3, 4, 5, 6, 504, and 1 and 2 for the menu. That is partly so behaviour stays the same, and partly because switch case labels need compile-time constants. The menu ids have the same values as two message codes. That is fine, since menu ids and handler message codes are separate spaces, but they get separate names so nobody mixes them up. The order of messages doesn't change. Dismiss is still sent before the result message on the same handler, so the existing comments about ordering stay true. I'm leaving the arg1 marker of 99 and the 500 ms delay as they are. They aren't message codes, and they stay out of this change's scope.

Besides the handler and the listener, I still need to check where the menu selection is handled, probably an onOptionsItemSelected in the activity. It should compare against the new menu constants, not 1 and 2, or it could quietly drift later. I also need to find who sends NO_UPC_AVAILABLE (2), since no sender of it appears among the call sites above. The same goes for anything else that posts to this handler with a literal.

As for tests, the key thing to lock down is that each constant equals its old value, because other code or code outside this screen may still use the numbers. A handler test should send each named code and check the result. DISMISS_DIALOG closes a showing progress dialog. RESET_BARCODE_FIELD clears the edit text and puts back the "123456789012" hint. CONNECTION_ERROR and NO_UPC_AVAILABLE show their alerts. For startItemDetails with isFromProductSearch, a test should check that the dismiss message comes before the details message and that the reset message is queued with its delay.